Dragging the side menu open or closed behaves erratically. Once the finger moves past the swipe threshold, the content panel runs away from the finger and snaps to fully open or fully closed almost at once, even on a short slow drag. The content should stay under the finger during a drag, within the existing open and closed limits.

In the touch handler, ACTION_DOWN stores downX. On every ACTION_MOVE, distanceX is computed as moveX minus downX. When its absolute value is at least swipeFlingDistance, it is added to contentParams.leftMargin. Because distanceX is the total distance from the down point, but it is added to a margin that has already been moved, the offset piles up on every move event. The margin grows much faster than the finger and hits the clamp at minMargin or 0 after a few events.

My fix is to keep the leftMargin as it was on ACTION_DOWN in a new field, downMargin. On each move I set leftMargin to downMargin plus distanceX, so the position depends on where the gesture started and not on the last frame. I could instead measure the distance from the previous move point, but that would change how swipeFlingDistance works as a threshold, so I keep the measurement from the down point. The clamp to minMargin and 0 stays the same. The up handling probably reads leftMargin and still needs a look. A test should check that a slow drag moves the content by the finger distance, and that a drag starting with the menu open keeps its starting offset.